The shared network-resource helper no longer fits how API results are delivered. Service calls now return a single result type that can be a success, an empty response or an error. The helper still expects the old call wrapper, so repositories built on it don't line up with the service interfaces. Its success check also wouldn't tell the three outcomes apart. On top of that, it attaches LiveData sources from the disk thread, which MediatorLiveData does not allow. I want the helper and its subclasses to accept the new result type and to emit loading followed by success without thread violations.

Right now `SNBResource.observeApiResponse` observes a `LiveData<ApiCall<RequestType>>` from `createCall` and branches on the response type. The success branch tests `instanceof ApiResponse`. With `ApiResponse` now a sealed base class, that test would match every outcome, so empty and error responses would fall into the success path and be handed to `convertResponse`. The branch has to test the success subtype instead. `convertResponse` should take `ApiSuccessResponse<RequestType>` so implementations can call `getBody()` directly, and `createCall` should return `LiveData<ApiResponse<RequestType>>` to match what the Retrofit call adapter produces.

The second problem is threading. Both the success and empty branches call `result.addSource` inside `diskIO().execute`. `MediatorLiveData.addSource` must run on the main thread. I still want `convertResponse`, which is marked `@WorkerThread`, off the main thread. So I'll build the converted LiveData on the disk executor, where its initializer calls `postValue(convertResponse(...))`, and then hop to `mainThread()` only to attach it. `postValue` works from any thread, and the mediator picks up the posted value once the source is attached.

For the empty case there's nothing to convert. `loadFromDb()` plus `addSource` can run on the main thread, assuming `loadFromDb` is cheap to call, as a Room-style query returning LiveData would be; I still need to check its annotation. The error branch keeps calling `onFetchFailed`. I'm also narrowing `setResultValue` to `Resource<ResultType>`, since every caller passes exactly that.

Every subclass has to follow. The `EditInfoRepository` resources need the new `createCall` and `convertResponse` signatures. `LiveRoomRepository` moves its `processResponse` overrides to `convertResponse` and reads `getResult()` instead of `asLiveData()`. Other repositories probably need the same sweep.

Tests should inject synchronous executors through `AppExecutors`' open constructor and check three things:
- A success emits loading and then success carrying the converted body.
- An empty response emits success with the database values and never calls `convertResponse`.
- An error calls `onFetchFailed` and never reaches the success path.

A test should also assert that `addSource` happens on the main-thread executor.